The screens that read from PhotoDatabase each give their instance a different name. In PhotoCategoryActivity it is remoteConfig, which suggests Firebase Remote Config rather than the local database. In MorePresetsActivity and MainFragment it is presetRepository, and in StickerActivity it is stickerHelper. Readers take these names as signs of different data sources, and they are misread when someone traces where a setting or category list comes from. Every screen should refer to the database by one consistent name that says what it is. Behaviour should not change.

In PhotoCategoryActivity the PhotoDatabase field is called remoteConfig. It is used to fetch random category items with getRandomCategoryItems(1), and to read the "package_thumb_img" setting that prefixes the 420x300 thumbnail URLs in both places where a category item is built. The name is wrong. Everything goes through PhotoDatabase, and because the field is named remoteConfig, a reader would go looking for a remote-config fetch to explain why a thumbnail prefix is missing.

I'm renaming the field to database. The same PhotoDatabase type shows up as presetRepository in MorePresetsActivity and MainFragment, and as stickerHelper in StickerActivity. So I'll use the one neutral name everywhere rather than picking a name per feature. A feature name like "presets" would be just as misleading where the same object serves categories, settings, related apps and downloads.

This is a pure rename. The field's type, how it is constructed and every call on it stay exactly as they are. The only edits are the declaration and each use site. In this file that means the declaration, the getRandomCategoryItems call and the two getSetting calls. In the other screens it includes things like passing the instance into LoadStickersTask and the database!! calls in MorePresetsActivity.

I need to check that no local variable or parameter in these classes is already called database, where it could shadow the field. I also need to check that nothing outside each class reaches these private fields. Since they're private, the compiler should catch any reference I miss. There's no new behaviour to pin down with a test. A successful build, plus a quick run through the category, presets, main and sticker screens, should confirm they still load items and thumbnails as before.